The spec-selection popups for the shop search and shop detail screens cast every item they fetch from the goods list adapter's data list. They cast to ZhypShopSearchGoodInfo or ZhypGoodInfo before reading or updating the quantity or the chosen attribute. These casts clutter long, already hard-to-read expressions and hide which element type the list really holds. Where the adapter's data list is typed, the casts are redundant. I want the popups to rely on that typing, with the cart quantity updates and attribute selection behaving exactly as they do today.

In SingleChooseGuigeWindow3, the add and subtract paths adjust the cart count on an item. They fetch the item with `getDataList().get(getLocal_position())` on `zhyp_good_list_adapter`, which they reach through a cast of `mContext` to ZhypShopSearchActivity or through `host`. Each fetched item is then cast to ZhypShopSearchGoodInfo before `setNum`/`getNum` is called. The decrement expressions are nested casts inside casts and are hard to scan. The companion SingleChooseGuigeWindow does the same with ZhypGoodInfo. There, beyond the quantity updates, the casts also appear in `setLocalGoodData` when it calls `setGood_info` and `setChoose_attr`, and in the attribute click handler.

My plan is to drop the element casts and keep the activity casts on `mContext`. Those are still needed to reach the activity's adapter and fields. Dropping the element casts only compiles if `getDataList()` on each adapter returns a list parameterized with the right item type. I'll need to confirm that for both adapters and make them generic if they aren't already. The other route would be to keep the casts and just reformat the lines, but that leaves the element type implicit.

Behaviour should be identical. The same element is read and written, `notifyDataSetChanged` still follows, and `zhyp_cart_total_num` is still decremented as before. I'm not touching the position lookup or the decrement logic. If any other caller adds a different type to these lists, it will now fail at compile time rather than with a cast error at runtime. That is what I want, but those call sites still need checking. A test should add and remove an item through each popup and confirm that the item's `num` and the activity's cart total move by exactly one. It should also confirm that selecting an attribute updates `choose_attr` on the right list entry.